Callers in this class still read goal and data-export streams as properties: `goalInteractor.exportGoal`, `dataExportRepository.healthAnswers` and `dataExportRepository.quizAnswers`. Those members are now functions, the same shift seen for goal, level and self-test members in other classes. The data export must call them as functions so the module builds again and keeps producing the same export data.

The export combines the user profile, onboarding and target dates, the export goal, and detailed health and quiz answers. The health answers are joined with the "health_check" info tree node through combineLatest. The quiz answers are joined with all dossiers the same way. Three of these inputs are read with property syntax on `goalInteractor` and `dataExportRepository`. Those accessors are moving to plain functions, likely as part of a wider conversion. Other callers already switch to `getDetailedGoal()`, `getGoalOpt()`, `getGoal()`, `getLevels()` and `getResults()`, so property access here will stop compiling.

I'll call `getExportGoal()`, `getHealthAnswers()` and `getQuizAnswers()` directly and leave the combine logic, BiFunctions and mappers as they are. I won't add local property shims, because that would keep two access styles alive. If the functions still build a fresh Observable on each call, as the old getters probably did, behaviour doesn't change. Other callers of these repository members, probably elsewhere in the project, need the same update. A test should confirm the export still emits the same combined content for fixed goal and answer inputs.